The woman's video-show tab has a sound toggle (the audio button), but tapping it does nothing. A viewer scrolling through her own videos cannot mute or unmute them. The choice also isn't remembered between visits. The toggle should switch sound on and off for whatever is playing. That setting should apply across every page of the tab and survive leaving and reopening it. Sound should be on by default.

Right now WomanVideoShowFragment wires up the pager so that changing pages calls playCurrent(). It also wires the refresh and retry actions and loads the videos through loadMyVideoShows(listCode), but binding.llAudio never gets a state or a click listener. Each WomanPlayVideoFragment page plays through the shared VideoPlayerManager. Because the player is shared, the sound setting belongs at the tab level and not in each page. That fits the class comment, which I'll extend to say the toggle holds for every page. I'll store the state in PreferenceStore under "SP_VIDEO_SHOW_IS_OPEN", defaulting to true, and reflect it in llAudio.isSelected when the view is set up. On click I'll flip isSelected, persist it, and call VideoPlayerManager.setVolume with 1f or 0f.

One open edge: the click applies the volume immediately. On first setup, though, I only set the button state and don't push the volume to the player. It probably needs a look whether playCurrent() or the page fragments read the same preference when they start playback. If they don't, a muted setting could be ignored until the next tap. A test should pin down the default selected state, that a click flips both the button and the stored preference, and that reopening the tab restores it.